The response handlers that extend OwnedResponseHandler each use their own names for the same lifecycle events: start or status, cached or partial result, success, and error. The budget invitations handler is one of them. Every handler should use the shared callback names, so that the request layer reliably calls each one and loading and refresh indicators on the budget invitations screen get cleared.

ModelErrorCallback overrides onStart, onCachedResult, onSuccess and onError. Each one hides progress and loading through BudgetInvitationsFragment.hideProgressAndLoading and calls stopSwipeRefresh on the presenter. The sibling handlers do not agree on these names. Some use onCachedResponse, onResultReceived, onPartialSuccess, onStatusChanged, onStarted or onCancel, and others use handleError or onFailure. All of them mark these methods @Override on the same base, so probably several do not match what OwnedResponseHandler declares. That either breaks the build or leaves methods the dispatcher never calls.

I will rename the methods in place and leave their bodies alone. The mapping is onStart to onProgress(int), onCachedResult to onResult, onSuccess to onFinished, and onError to shouldRetry. Adding bridging aliases would keep the naming split, so I am not doing that. The error method returns a boolean, and its new name makes clear that the value controls retrying. I still need to check that what this handler returns still means what it should. The other handlers get the same renames, and any direct callers in the base or request queue need a look. A test should call each of the four methods on this handler and confirm that progress is hidden and swipe refresh is stopped.